The paging state's "is this the first page" check, and a few similar view-model and list-type flags, are being reshaped across the app. The badge list screen still uses the old calling form, so it no longer compiles against the updated paging state and must be brought in line.

The badge list fragment asks the paging info whether it is on the initial page in two places. One is the `handleUiState` call on the recycler view, which uses it to decide how a loading error or empty state is shown. The other is the `ShowRefresh` action, which reads it through `uiStateLiveData.value?.pagingInfo` and passes `!= false` to `startRefresh`. Both call `isInitPageIndex()` as a method, but the paging info now exposes it as a read-only property, so these calls no longer fit. Other fragments need the same adjustment, and some view-model flags go the other way, becoming function calls.

I'll switch both sites to property access and leave the logic alone. In the refresh case, the `!= false` comparison on the nullable chain has to keep treating a missing state as "initial page", so loading still shows before any state exists. A compile check across all callers is the main guard. A test would pin down that refresh shows loading when the state is null or on the first page, and not after later pages have loaded.